Pulling to refresh the videos list does not reload it. Instead the next page of results gets appended. Searching also seems not to record the entered term, so later paging may not stay in search mode. A pull should reload the list from its first page, and a new search should remember the term.

In the videos fragment, a replacement listener on swipeLayout overrides the fragment's own onRefresh. That listener only calls loadVideos, and page is never reset, so each pull fetches whatever page comes next and appends it. The fix is to set page = 1 inside that listener before loadVideos runs. That matches what the existing comment admits and what I'm doing in LooksFragment. I could instead route the pull to the fragment's onRefresh, but the comment says that method is never called, so resetting inside the listener is the smaller change.

In the search path, stringBusca is built and pageSearch is reset to 1, but searchString is never assigned. Whatever reads searchString to choose between search paging and normal paging probably sees it as empty. I'll assign searchString = stringBusca there, as in VideoFragment. A test should pin down that a pull returns the first page rather than appending, and that paging after a search keeps loading search results.